When an article is opened from a deep link, the back-navigation label is still passed under the old name categoryTitle, while the article params now call it prevScreenTitle everywhere else. Category deep links also write straight into the navigation helper's initial category field. Deep links should keep showing "My feed" as the previous screen and still open the right category tab.

Right now the preloader activity builds ClickedArticleParams with categoryTitle set to the "my feed" string in two places: the plain deep-link path that derives the id from the URI path, and the article path that also carries scrollToComment. The params field has been renamed to prevScreenTitle, probably because the label is no longer always a category. The pending-intent builder and the profile screen use the new name too, the profile screen's call having used `from`. So this activity no longer compiles until it follows. For category and main deep links, the activity assigns categoryNavigationHelper.initialCategoryId directly, which the helper no longer seems to allow. I'll call setInitialCategoryId instead, passing the category id or "feed".

I'm keeping the behaviour the same: the same title string, the same launchFrom DEEP_LINK, and the same fallback to Screens.main. It's only a rename and a switch to the setter, not a reshaping of how params are built. I should still check other callers of ClickedArticleParams for the old names. A test should check that a deep link to an article yields prevScreenTitle equal to "My feed". It should also check that a category link, and separately the main link, leave the helper's initial category set to the category id and to "feed".